The shortcut menu adapter's click listener uses a general-purpose callback type that the rest of the live-play code is moving away from. Shortcut clicks should go through the same single-position channel selection callback the other live lists use, so click handling reads the same everywhere.

Right now ShortcutAdapter keeps its click listener in the itemClickListener field, typed as SourceCallback, and setOnItemClickListener takes that type. ChannelViewHolder3 calls onItemClick(position) on it. SourceCallback is also used elsewhere, for example as a holder with a target in ActionClickListener, and that use is being moved to another type. Keeping it as a click callback ties the shortcut list to an unrelated abstraction. ChannelDialog now sets the listener with a lambda that takes three arguments, and it will set it with one that takes only the position, so it needs a single-method interface that receives one int.

I will switch both the field and the setter to app.live2.ChannelSelectListener and add that import. ChannelViewHolder3 then has to call onItemSelected(position) instead. The holder still assumes the listener is set before any click, and I am not adding a null check. A test should confirm that clicking a shortcut row sends its layout position to the dialog, which updates shortcutsIndex and runs onMenuItemSelected.